The town-groups list fragment has confusing local and parameter names. A misspelled flag ("retreiveFromServer") tracks whether the list must be fetched. A boolean parameter called "gotoPostId" really decides whether the pull-to-refresh spinner is stopped. The API service object is named "retrofit", which is the library, not what the variable holds. Other list fragments and the adapter name the same things differently, so readers have to re-learn each file. I want this fragment's names to say what they mean and to match the naming the sibling fragments use. Behaviour must not change.

In the town-groups fragment, a local Boolean spelled retreiveFromServer starts true. It becomes false when restored items exist, and it then gates the server request. loadServerPosts takes a Boolean named gotoPostId, but the body only uses it to call swipeRefreshLayout.setRefreshing(false). The comment next to it says the loading row takes over from the spinner. Nothing in the method goes to a post id, so the name is simply wrong. refresh passes the same misnamed flag through. The API object created from ApiClient.initializeInterface() is called retrofit, but it is an ApiInterface instance.

The fix is purely to rename. The flag gets the correct spelling, retrieveFromServer. The parameter becomes showRefreshing, which matches the name and javadoc the area-groups fragment already uses for the identical argument. The service variable becomes apiService. That name is taken up across several of the other fragments and the adapter, which today use retrofit, rest or retro for the same thing. I considered dropping the boolean parameter or moving the spinner handling into refresh. Either would alter the call contract and goes beyond a naming cleanup, so I keep the signature's shape and only change identifiers.

Since these are locals and a parameter, no external caller breaks. The parameter's position and type stay the same. I still need to check the places in this class that call loadServerPosts or refresh, such as the swipe listener and the scroll-to-load path, so the argument order keeps its meaning. I also want the other fragments renamed together so the codebase reads consistently.

There is no behavioural change, so a test mainly needs to confirm the same two things still happen. A fragment with restored "items" does not call the server. Calling with the refresh flag true still stops the swipe spinner. Compilation of every touched file is the real check.